A failed private-letter message saved locally always carries a dialogue id. When a message fails before its dialogue exists, a real value can't be stored, only a fake number. Saved failed messages should be able to record that the dialogue is unknown.

PrivateLetterSendFailedMsgDbData holds dialogueId as a primitive long in the field, the constructor parameter, the getter and the setter. A primitive can never be null, so a message that fails before the server has assigned a dialogue has to be saved with some default number. That number could be read back as if it were a real dialogue. The id field is already a boxed Long, so making dialogueId a boxed Long matches it and lets null mean "no dialogue yet". I change all four places together so the types stay consistent.

Callers that pass a primitive long still compile through autoboxing. The risk runs the other way: any code that assigns getDialogueId() to a long, or compares it with ==, can now throw a null-pointer exception on unboxing, or compare object identity instead of value. Those call sites still need a look. The database mapping for this column probably also needs to accept null. A test should save and reload a record with a null dialogueId and one with a real id, and check both come back unchanged.